If a user is logged out and taps the login prompt on the home tab (for example, the icon on an age-rated VOD), the login page opens. After they log in and come back, the main screen still does not show the ticket button. Users who log in from anywhere else do see it. The main screen should reflect the new login state as soon as the user returns from the login page, however the login was started.

At the moment, HomeFragment.onLoginResult reloads the home feed with loadHomeFeed() and then calls super.onLoginResult(result). That refreshes the list, but nothing tells the main screen that the user is now logged in. MainActivity's ticket button, binding.imageButton, is driven by the home view model's loginState LiveData. The comment on that observer calls it MainLiveDataObserver 2. Because this login path never writes to loginState, the button stays hidden. The fix is to set homeViewModelAccessor().loginState.value from AuthManager.isLoggedIn() inside onLoginResult. I read the real auth state rather than assuming success from the result code, so a cancelled or failed login leaves the button as it is. I could instead re-check login in MainActivity.onResume. That would be a broader change, though, and it would skip the existing LiveData channel the observer already listens to. Other fragments that launch login probably need the same treatment, and I should check them.

The test starts MainActivity logged out and scrolls the home list to the last item, V006, which is rated 19. It asserts the ticket button is not visible, then clicks that item's iconFourth. It checks that the started activity is LoginActivity and pauses the main screen as the page covers it. It then logs in, delivers RESULT_OK for that intent, resumes, and waits until imageButton is VISIBLE. Before the click it drains any activities that startup opened, so the one it checks is the launch the click caused.